The comparator that orders Google speech recognition alternatives by confidence uses the opaque parameter names arg0 and arg1, which makes it harder to read. Give the parameters conventional comparator names so the sorting logic is clearer to maintainers, with no change in behaviour.

The anonymous Comparator inside ComponentForEgg sorts resultBean.getResults().get(0).getAlternatives() so the highest confidence comes first. It returns -1 when the first argument's confidence is greater, 0 when they are equal, and 1 otherwise. The logic is fine. The problem is the parameter names arg0 and arg1, which carry no meaning and don't match the usual Comparator naming, so a reader has to look twice to see which side is which. I'm renaming them to o1 and o2 and keeping the comparisons and return values exactly as they are.

I considered rewriting the body with Double.compare or a reversed comparator, but that could change behaviour. The getConfidence return type still needs a look, and for floating point the equality check treats NaN differently from Double.compare. So I'm keeping this a pure rename. Nothing outside this method refers to these local names, so nothing else has to change. An existing sort test, if there is one, should still pass and confirm descending order by confidence.